The coroutine classes in this package use short, unclear type and helper names: sk0 for the continuation type, k85.a for the unit value, and di1.N to rethrow a failed result. In other places gm0 stands for the coroutine scope and ar4 for a mutable state flow. Anyone reading LaunchCoroutine, or the other suspend lambdas like it, has to guess what each of these is. I want these classes to refer to the standard Kotlin coroutine and flow types directly, so the code reads like ordinary coroutine code and is easier to review and maintain. Behaviour must stay exactly as it is.

LaunchCoroutine is a two-argument suspend lambda built on zv4 and dk1. Its h method casts the input to a ValueProvider and creates a fresh instance through n, which binds the continuation and stores the input in continuationInput. It then calls r with the unit value and returns that value. r first rethrows a failed result through di1.N. It then starts two undispatched children through ComposableHelpersKt.startCoroutineDefault: an ObserveTask and a SuspendBlock built from scope and coroutineStateMachine. The code works, but the types in the signatures say nothing to a reader. sk0 is clearly the continuation, k85.a is the unit singleton, and di1.N does the job of the result-failure check at the top of invokeSuspend.

I plan to import kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. Then the constructor, the cast inside h and the n override can take and return Continuation, and the unit value becomes Unit.INSTANCE. The check at the top of r becomes ResultKt.throwOnFailure. I am keeping the class structure and the startCoroutineDefault calls as they are, and I am not touching zv4, dk1, vy4, JobOwner or jm0. Renaming those reaches further and is a separate job. This change only swaps names for their standard equivalents. Before going ahead I still need to confirm that each old name really is the same type or call as the standard one, so that nothing changes in behaviour.

Other suspend lambdas need the same treatment at the same time: ToggleFavouriteContinuation, InstallerSessionTask and PagingSender. There gm0 becomes CoroutineScope and ar4 becomes MutableStateFlow, so the package uses one consistent set of names. Any test should check that nothing changed. Invoking h should still return Unit and start both children right away on the calling thread. A failed Result passed to r should still throw before any child is launched.